When a user resumes playback of a book from the saved play state, through the main screen or the play cover, the app opens the book detail but does not continue from the section that was playing. Resuming should pick up at the stored section, so users don't lose their place.

In MainActivity, when a saved VoiceData has playType 0 (book playback), the code calls JumpUtil.startBookDetail with the book id, a true flag and the placeId. It never passes which section was playing. The detail screen therefore rebuilds the audio list with no idea of the saved position. The stored object already holds getVoice_index(), so the missing piece is handing it on. I'm using the startBookDetail overload that takes the voice index, not putting the index into a global that the detail screen reads back, because that keeps the launch explicit. CommonPlayCover has the same resume path and needs the same update. Single-voice playback (the else branch) already plays the stored VoiceData and stays as it is.

The detail screen still needs a look to confirm it starts playback at that index. The extra also has to reach it through the intent. A test should launch DetailActivity the way a resume does and assert that the current voice data has both the right book id and the stored voice index, not only the book id.